When a buyer's bid carries no QC parameters, the trade's details come back without the buyer's QC list, and the seller cannot open that accepted trade from the sales tab. The seller should still be able to open the trade and see its shipments. A bid without QC parameters is valid and should not block the seller's view.

The seller's trade detail screen is probably built from trade details that include the buyer's lead. When that lead's qcParams is null, the code that reads or binds the buyer's QC list likely treats it as an array, so SellerTradeDetailActivity fails before SellerTradeStatusFragment can show its rows. I still need to find exactly where the null is read. The fix belongs there, and a missing or null list should count as empty. Asking every caller to guard against it would be the wrong approach. The server can send an explicit null as well as leave the key out, so I want the fix to handle both. The buyer's bid form and the seller's own QC list should keep working as before.

For the test I take acceptedSellTrade() and set the buyer lead's qcParams to JsonNull.INSTANCE in the store. A true JSON null tests the real case better than deleting the key. Then I tap the sales row's buyer_cl, open SellerTradeDetailActivity, let it settle, and check that the status fragment's second row reads "Shipment 1".